Several local variables in the main activity have misspelled names: the parsed login response data object is named as if it were "Josn", the per-product JSON built for the product list reads like "Ptoduct", and the error code read in the login callback is spelled "erron" although the JSON field is "errno". These typos make the code harder to read and search, and the mismatch with the field name invites confusion. The names should be spelled correctly, with no change in behavior.

The activity parses JSON in three places. In the auth-code handling, the "data" object from the response goes into toJosnObj, and the authorization code is read from it. In the product listing, each found IapProduct is copied into a JSONObject called tmpPtoduct with ProductID, Title, Price, PriceWithUnit and Description, then appended to the result array. In the login callback, the "errno" field is read into erron and compared to 0 to set isLogined. All three names are plain typos. The earlier auth block already uses errno correctly, so the callback is inconsistent with it.

I rename to toJsonObj, tmpProduct and errno. These are locals, so the only references are inside their own method bodies. I must update every use: both lines of the data object, all seven lines of the product object including the result.put call, and the declaration and the if test for the error code. Nothing outside these methods should refer to them. The new errno in the callback sits in a different method from the existing errno, so the two cannot clash. I keep the JSON keys, the -1 default and all control flow exactly as they are. I am not taking the chance to fix the unrelated odd indentation or other naming. That keeps the change purely cosmetic.

No behavior changes, so a compile check is the main guard. An existing login and product-list flow should still produce the same authorization code, product JSON and isLogined state.